Several screens configure their folder listing with `FolderProperties` field names that the class does not have, such as `category`, `label`, `itemKey`, `target`, `action`, `navDirection` and `titleFunction`. Those screens do not build. Each of these names should set and read the same setting as its existing counterpart.

Today `FolderProperties` holds one string role in `type`, the per-item target in `targetItem`, the navigation callback in `navAction`, and the caption function in `filter`. Screens such as `CategoriesFragment` refer to these roles by other names. `category` is one example; the others use `label`, `itemKey`, `target`, `action`, `navDirection` or `titleFunction`, and those references do not resolve. I could rename every call site. But the screens are spread across files, and the code that consumes `FolderProperties` probably reads only `type`, `targetItem`, `navAction` and `filter`.

So I'll add each alias as a property with no storage of its own, forwarding get and set to the existing field. That way a value set under any name reaches the same reader. `titleFunction` is the awkward one. It is typed to return `Any?`, while `filter` produces a string. Its setter therefore wraps the caption and converts the result with `toString`, and a null assignment clears `filter`. A null caption result would become the text "null", so I still need to check whether any screen's caption can return null.

Tests should check that setting `category`, `label` or `itemKey` changes `type`. Setting `action` should be visible through `navAction` and `navDirection`. Setting `titleFunction` should make `filter` return the string form of the caption.